The test suite has tests that reach into Compose UI types and screen-level classes: toolbar colour selection, cents-to-dollars formatting, FAQ expand toggling, payment review data, and image types inside model round-trips. It also has a few broad end-to-end remote scenarios. These tie the rule tests to presentation code. The suite should cover only platform, data-model and backend rules, and still compile and pass.

PlatformAndColorTest currently checks OS platform detection and three other things. First, getUiColor returns the theme colour in light mode and the toolbar colour in dark mode. Second, formatFromCentsToDollars renders "1250" as "12.50" and bad input as "0.00". Third, isValidUrl accepts http/https URLs with a proper host. The first two need androidx.compose.ui.graphics.Color, common.getUiColor and extensions.formatFromCentsToDollars. Those are UI-side helpers, not platform rules, so I'm dropping both tests and their imports. The OS-platform and URL tests stay as they are.

The same cleanup runs through the sibling test classes. MiscRulesTest loses the ExpandedState toggle test. ModelRulesTest loses the Account and YearData round-trips that pull in ui.screens…ImageType, and its FavoriteRank test keeps only the check that an unknown stored value reads as Three. RemoteAccountTest loses the payment and seat scenario built on the ui.screens payment types. RemoteScheduleTest loses the missing-documents and server-stopped scenario. In each file I also have to prune the imports that become unused, such as assertTrue, assertFalse and assertIs, so the modules compile without warnings. Whatever still covers the dropped behaviour probably needs a look elsewhere. What must remain pinned down here is what stays: URL validation, OS detection, version-state changes, and the drawer ordering.